The DAO classes no longer build against the project's current converter classes and greenDAO base class. ProductBundleDao still points at an outdated list converter and lacks a key-check method the base DAO probably requires. It should compile again and keep storing its product list correctly.

ProductBundleDao holds a single converter, used by both bindValues and readEntity, that turns productList into the one PRODUCT_LIST text column and back. It imports StringListConverter from the converter package. The sibling DAOs (ProductDao, PurchasedStateDao and others) are moving to the converter types that now exist, such as StringArrayConverter in the convertors package. I switch this field to that class too, and keep one shared instance so writes and reads stay symmetric. I still need to confirm that StringArrayConverter takes and returns List<String> in the same way, and check how it handles null and empty lists.

The other DAOs are also gaining a hasKey override, which AbstractDao probably declares abstract. ShopPriceDao, NotificationProductsSetDao and PurchasedStateDao have nullable keys, so they return whether the key is non-null. ProductBundle's key is probably non-null, so "is the key set" has no meaningful answer. Following greenDAO's convention for such keys, I throw UnsupportedOperationException rather than return a constant that could mislead callers. I should confirm the key type before settling on this.

A test should round-trip a bundle's productList through PRODUCT_LIST, including an empty list. It should also pin that hasKey throws for this DAO.